In the check-out code of CheckInCheckOutApi, the local holding the check-out payload is called checkOutLoginPOJOUTILS. The name suggests a login object or a utility class, which misleads anyone reading or debugging the check-out flow. Give it a plain name that matches what it holds, with no change in behavior.

When permissions are granted, the else branch builds the payload with returnCheckOutPOJO from latlng's latitude and longitude as strings. It prints the payload behind a "####" prefix and passes it to viewModel.hitCheckOutApi. The variable is named checkOutLoginPOJOUTILS, but it has nothing to do with login and is not a utility. It is just the check-out POJO, so I'll call it checkOutPojo. This fits the same naming cleanup going on elsewhere, such as requireContext becoming activity in Helper and date becoming pattern in DateUtils.

The name appears in the debug println, both as the label and the interpolation, so I'll rename it there too to keep the log readable. Nothing outside this local scope refers to the variable, and the calls to returnCheckOutPOJO and hitCheckOutApi stay as they are. No new test is needed, because the payload and the API call do not change.